Many callbacks in the audio diagnosis screen have their work and log text written inline inside lambdas and listeners. These include the command completions for click and destroy, audio focus changes, playback completion, the permission explanation dialog and the noise-mode switch reply. That makes the behaviour hard to reach from tests or from Java, and the log wording drifts between call sites. The wanted result is that each of these reactions has one stable, directly callable place, with consistent log messages that mask the device address. It should follow the pattern the box cover diagnosis screen is getting.

Right now the fragment's companion object exposes only a few statics, such as `buildDialogChoiceMessage`, `TAG` and the constant for the "off" noise control mode. Everything else the screen does in response to asynchronous events probably lives inline as closures. That covers logging the result of the enable command in `onError`, `onClick`, `initView` and `onDestroy`, reacting to audio focus, and finishing playback. It also covers handling the permission dialog buttons and logging the earphone status after a noise-mode switch. Closures like that cannot be called on their own, so there is no seam for a unit test and no clean way to call in from Java.

My plan is to give each of these reactions a `@JvmStatic` entry point on the companion that takes the fragment as an explicit argument. I prefer this to ordinary member methods because the existing helper already works that way, and the sibling box cover fragment is getting the same kind of statics, so both screens stay alike. The message builders, such as `describeClickEnableResult`, `buildNoiseModeMessage` and `logLifeRepeat1`, only return strings. Callers can therefore keep passing them to the lazy logging calls, and the text is built only when logging is on. Wherever an address appears, it goes through `LogUtil2.maskAddress`.

The command completions come in two callback shapes. The click path uses the project's `TwoArgFunction`, and the destroy path uses a Kotlin `(Any?, Any?) -> Any?`. So I need two thin invokers, `invokeOnClickFuture` and `invokeDestroyCallback`, and should not force one type onto both. `onEarphoneStatusResult` returns `Unit` typed as `Any` so it can sit directly in a completion-style callback. It uses the mode index as its request code and hands a possibly null error to `LogUtils.logWithError`. I still need to check that this call accepts a null error without noise.

The behavioural helpers need care at the edges. `onPermissionDialogClick` requests permissions only when the button is `BUTTON_POSITIVE` and the fragment is still added. It always dismisses the dialog, and it tolerates a null dialog. It uses a private request code of 100, so I must look at the fragment's permission result handling and make sure it expects that same code and that nothing else in the screen already uses 100. `onPlaybackCompleted` takes a nullable `MediaPlayer` it does not use. It logs the completion and gives focus back through `AudioFocusManager.Holder.instance.abandonFocus` with the fragment's `audioFocusChangeListener` and `TAG`, which must be the same listener that requested focus or the release will not match. `onAudioFocusChanged` just forwards the change to that listener.

Beyond the companion itself, I have to add imports for `DialogInterface`, `MediaPlayer` and `StateCommand`. The existing listeners and `whenComplete` lambdas then need to move over to these entry points, so that no old message text stays behind next to the new. I also need to confirm that `address`, `curEarside` and `audioFocusChangeListener` can be reached from any Java callers I expect, and that `DiagnosisRequest`, `EarphoneAddressStatus` and `StateCommand` are the types those call sites really produce.

Tests should fix the exact text of every message builder, including `null` request and error values and the masked address. For the permission helper, a test should check that only a positive click on an added fragment requests permissions, and that dismiss happens for every button and for a null dialog. For playback completion, a test should check that focus is abandoned with the fragment's own listener and the tag. Finally, tests should show that both invokers pass the result and error straight through and return what the callback returns.